Telefone11Activity writes the phone mask "(##) # #### ####" as a string literal in two places, for the phone field and its confirmation field. Other code does the same with magic values. The activity should use the project's shared phone format so the mask is defined once and cannot drift.

When mTelefone is empty, the activity calls onButtonNotWait and attaches a MaskEditUtil.mask watcher to both etTelefone and etTelefoneConfirmado. Each call carries its own copy of "(##) # #### ####". If the mask ever changes and only one copy is updated, the two fields format differently, and confirming the number breaks. The same cleanup is underway elsewhere: byte codes for date formats are becoming Utils11 constants, table-name strings are becoming FaltaParametroFirebase constants, and the GPS format code is becoming a FuncaoGPT constant.

I'll point both calls at a named format constant, MaskEditUtil.FORMAT_FONE, kept beside the mask function. I prefer that to a local field in the activity so any other screen that masks a phone uses the same value. Behaviour should stay the same only if that constant holds exactly "(##) # #### ####", so I still need to check its value. The authentication branch doesn't touch the masks.